Several names in the view and presenter code say the wrong thing. FavouriteLocationsView has a method called showRoute that receives a pair of filter groups, not a route. HistoryPresenter keeps the current filters in a field called pendingJob. Rename them to say what they hold, so readers stop misreading them. Behaviour must stay the same.

In SwitchingObserver, kind 3 casts the target to FavouriteLocationsView. It casts the value to a nullable Pair<Filters, Filters?>, and when the value is not null it calls showRoute. The payload is two filter sets, so "route" is misleading. I'll rename the interface method to showFilterGroups and update this dispatch branch to match. Kind 3 still does nothing on a null value. Any class that implements FavouriteLocationsView has to rename its override too, or it won't compile. I still need to search the project for every implementer and any other caller.

The same cleanup covers HistoryPresenter.pendingJob, which becomes filters. Two places use it: HistoryFragment.showFilters, which writes it, and DeveloperOptionsClickListener, which passes it to FilterActivity's intent builder. I'm also renaming errorMessenger to settingsSender and handler2 to keyboardHandler. None of this changes behaviour, so a test only needs to confirm that a kind-3 observer with a non-null pair calls showFilterGroups and ignores null.